The scroll hooks for the cookbook's tab and detail pages cast the fragment's view binding to a concrete binding class by hand before reaching the scroll view. That cast is noise and fails only at runtime. Callers should get the correctly typed binding straight from the fragment.

Today BookTabScrollAction takes fragment.mViewBinding, casts it to FragmentBookTabBinding, and passes svBook to ScrollHelper.attach together with requireActivity(). BookDetailScrollAction does the same with FragmentBookDetailBinding and bookSv. The cast is needed because mViewBinding is probably declared on a shared base fragment with a general binding type. A mismatched layout would throw ClassCastException at runtime rather than failing to compile. I want mViewBinding typed per fragment, most likely through a generic parameter on the base fragment, so both actions can read the scroll view directly and the binding imports go away.

I could add a typed accessor inside each fragment instead, but that repeats the same pattern in every fragment and leaves the base contract loose. Narrowing the type once at the base fixes every subclass together. That means the base fragment and every subclass declaration still need a look and an update. One thing stays the same: the binding only exists after inflation. So the KDoc keeps that warning, dropping only the word "cast". A test should confirm that invoking each action after view creation attaches the correct scroll view.